Several names in the downloader code don't match what they hold. In LinkDownloader the page list read from the document details is called `pagesSort`, which suggests a sorted copy, but it is the plain page list. The name should say what it is, so readers don't go looking for sorting that isn't there.

In the LinkDownloader constructor I take `doc.getDetails().getPages()` into a local `RealmList<RLMPage>` named `pagesSort`. Then I walk it by index to fill `versions` and `pageIDs`. Nothing sorts it. The name probably predates some refactor, or was always wrong. Either way, it implies the arrays line up with a sorted order. In fact they follow the order `getPages()` returns, the same list `pagesCount` is taken from. I'm renaming it to `pages`. I'm not adding a real sort, because that would quietly change which version pairs with which page index.

This is a rename inside one method, so behaviour should stay exactly the same. The array sizes and the loop bounds, `i < pages.size()`, are unchanged. Other files are getting similar naming cleanups in the same pass. No new test is needed beyond checking it compiles. An existing test that checks `versions` and `pageIDs` follow page order would still be worth keeping.